The app-update download can fail without anyone noticing. When the server answers with an error such as a 404 or 500, the error page is written to disk as if it were the APK. When the connection drops partway through the body, the exception is swallowed and the listener never hears about it. The progress callback also receives its two numbers in the wrong order. A download should end in an error the listener can see in both failure cases, and progress should be reported as downloaded-so-far followed by total.

Today `DownLoadHandler.onResponse` never checks the status. It takes `body.contentLength()`, opens a `FileOutputStream` on `mPath`, and copies the stream, so a 404 body ends up saved as the file. After that it calls `onComplete()`. If the read throws partway through, the catch block is empty. The listener gets neither `onComplete` nor `onError` and probably waits forever. The progress call passes `(mTotalLength, mAlreadyDownLength)`, which looks reversed against the listener's `onProgress(progress, total)`.

I want to reject responses that are not successful first. That means closing the response, reporting an `IOException` that carries the status code through `onError`, and returning before any file is opened. That is cleaner than opening the file and deleting it afterwards. I also want to move creation of the `FileOutputStream` inside the try, so that a failure to open the file reaches `onError` too. The finally block then has to close the stream only if it was actually created. The empty catch should forward the exception to `onError`, and the progress arguments need swapping. The `onComplete()` call still has no null check on the listener, unlike the other calls. Any other callers of `onProgress` probably deserve a look for the same ordering.

The test should cover both failure paths. The first download requests a missing APK from the test backend and expects "error". The second uses a MockWebServer that promises a 64 KiB body and disconnects during it. It should end in "error" with a total of 64 * 1024, and progress strictly between zero and the total. That range check also pins the argument order. Callbacks arrive on OkHttp's threads, so the recorder fields are volatile and the test polls with `waitFor`.